Many local variables and parameters in SalBridge have names that contradict what they hold, which makes the bridge hard to read and easy to misuse. The animation builder stores width and height in variables called fps and playType. The request flag is called secure in one place and needPost in another, though it is passed on as the cache flag. The bitmap font's load callback is called errCB. A no-op handler method is called setChannel. I want these names to match what the values actually are, with no change in behaviour, so that future changes to the bridge start from accurate code.

In several places in SalBridge the names say one thing while the code does another. The animation handler reads "width" and "height" from the JSON into fps and playType, then passes them to the AnimationSprite constructor. The video "ended" query stores VideoPlayer.isEnded() in a variable called play. In createBitmapFont, the callback parameter is errCB, yet it is installed through setLoadCallback and fires on load completion. The glyph's page index is held in srcID. bindCallbacks takes a Sprite but calls it texture. getFloatOrDefault and getFloatAt keep their result in flag. showADVideoRequest passes its string argument to platform.showAdVideo as data, although the caller probably means an ad type. Each of these tends to mislead a reader about what the value is.

The boolean flags are the worst case, because one value has a different name at each step. The script's seventh request argument is secure in the handler and needPost inside request(), and it ends up as the last argument of Engine.requestUrl. The existing comment already says it applies only to the text and JSON paths. The preload flag is secure in the handler and preload inside preload(), and it goes to Engine.requestFiles. I will name them useCache and cachedToCommon along the whole path so the name stays the same end to end. Someone should still confirm against Engine.requestUrl and Engine.requestFiles that these names match what those parameters do there. I am not changing those signatures in this work.

The touch helpers take (callback, caller, err) and pass them straight to SpriteNode.addTouchListener. Nothing here treats the fourth value as an error, so I will call the third and fourth param and caller. The remove helpers get the same names for symmetry, even though they only use callback. This naming is probably right, but the addTouchListener parameters should be checked so the bridge agrees with them. The empty method setChannel is called from a handler that reads objID and quality. I will rename it manualGC because that is probably the script entry the handler serves. The binding name that registers that handler needs a look to confirm this. The method stays empty.

I am keeping this to renames instead of also fixing behaviour the comments describe. That behaviour includes the byte and short narrowing of glyph fields, the unread argument at index 3 in preload, and how respType values map. Mixing those fixes in would make this work hard to review, and changing what scripts observe is a separate decision. Everything I touch is local to this file, so no other file has to change. The only method renamed is private, and its one call site changes along with it.

There are edge cases where a rename must not change behaviour. In getFloatOrDefault, the new local value must start from defaultValue so that non-numeric input, including strings like "3", still returns the default. In createBitmapFont, the anonymous JsonCallback captures the renamed parameter, so it must stay effectively final. The new name must also not shadow anything used inside onComplete. In the ended query, unknown ids and non-VideoPlayer objects must still return false.

Tests for this work should confirm that behaviour has not changed. An animation created from JSON with width and height should produce an AnimationSprite with those dimensions. The request and preload paths should pass the boolean through unchanged to requestUrl and requestFiles. The ended query should return false for an unknown id. getFloatOrDefault should return the default for a string value and convert Integer and Double values. The manualGC handler should still do nothing and not throw.